The MGRS conversion screen's onCreate relies on helpers whose names do not say what they do. It calls ToolkitUtils.init before setup and holds the support action bar as a GpxParsing value, then calls setEnabledState and reset on it. The neighbouring coordinate screens have the same problem. Anyone reading this setup cannot tell that it is edge-to-edge window preparation and enabling the toolbar's Up/home button. The MGRS screen should express this plainly, the same way across all conversion screens, and its behaviour should stay the same.

Right now MgrsActivity.onCreate starts with ToolkitUtils.init(this) and then calls super.onCreate. After setSupportActionBar on the MGRS toolbar, it stores getSupportActionBar() in a GpxParsing variable, requires it to be non-null, calls setEnabledState(true), and then calls reset() on a second getSupportActionBar() call. The GpxParsing name is unclear and has nothing to do with GPX. In context these calls are the standard AppCompat action bar setup: showing home as Up and enabling the home button. The init call is the edge-to-edge preparation that has to happen before super.onCreate.

I'll switch to androidx.appcompat.app.ActionBar and the real setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) calls. The entry call becomes EdgeToEdgeHelper.enable(this), the shared name the other screens use. I considered only renaming methods on the wrapper type, but the sibling activities (OLCToLatlong, UtmToLatlong, AddressToUtmKt, DmsToUtmKt) are moving to the framework type and the same helper. Staying consistent avoids keeping two vocabularies. The imports of GpxParsing and ToolkitUtils go away; other callers of those classes probably still need checking before anything is deleted.

The ordering stays as it is: the helper still runs before super.onCreate. The Objects.requireNonNull guard and its fail-fast comment also stay, so a missing toolbar still throws at once. The inset listener setup and the ad container lookup are untouched. A test should launch the MGRS screen and check two things: the toolbar shows the Up affordance, and pressing home navigates back. It should also check that content still lays out under the system bars the same way.